On another user's profile, the zone list (his posts) can come back after the device has turned. The reply then reaches the old OtherInfo1Fragment, which is already detached. That fragment inflates its shop rows using the activity, and the activity is now gone. A slow zone reply must not break the profile. The recreated profile should still load and show his posts. The existing unfollow-and-rotate test should cover this case, so a regression is caught.

Right now the profile test has Alice unfollow a user and then recreate the activity. It checks the unfollow toast and the follow state. But the zone reply always comes back quickly, so the old fragment never gets an answer after it is detached. The message handlers in OtherInfo1Fragment and OtherInfo1MessageHandler only check that msg.obj is non-null before they parse. They then build rows from the activity. A late reply to a detached fragment probably fails there, because getActivity() is null. I am adding a getActivity() != null guard in both handlers. With it, a detached fragment drops the reply, and the fresh fragment makes and handles its own request.

For the test, I need the zone reply to arrive late without rewriting its behaviour. So I capture the real "Home/User/userZonelist" handler by passing a capturing Routes to UserRoutes.register. Then I put a wrapper on d.backend.routes for the same route. The wrapper waits up to 500 ms via s.wait(500) and then delegates to the captured handler. This keeps the real payload, so the posts count stays meaningful. If I stubbed the reply by hand, it could drift from the real route.

recreate() returns the controller, and I keep the new activity from get(). After the unfollow assertions, the test should wait until the new activity's ll_dt has three children. That shows the restored profile got his posts even though the reply was slow. A crash from the old fragment would probably fail the run before this point.